The data-binding implementation classes call `ViewDataBinding` members by single-letter names: `o`, `v`, `r`, `p` and `j`. That is true of the minimum-flight-gap bottom sheet and the other layout bindings. These names are unclear to readers and do not match the public `ViewDataBinding` API, so the classes are hard to read. They may also fail to compile or dispatch against the real library. The binding classes should use the library's real method names, so they build and behave as ordinary data bindings.

Today the minimum-flight-gap binding's public constructor gets its binding array from `ViewDataBinding.o(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The private constructor calls `v(root)`, and `invalidateAll` ends with `r()`. The class overrides `p(localFieldId, object, fieldId)`, which returns false, and `j()`, which only clears `mDirtyFlags`. By signature and position these match `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings` on `ViewDataBinding`. I will rename each call and override to those names. I will not add local helper methods with the short names: that would keep the unclear names, and `onFieldChange` and `executeBindings` are abstract hooks the framework calls, so overrides named `p` and `j` would probably never run.

The arguments stay the same, including the count of 2, which must cover the root at slot 0 and the button at slot 1. The dirty-flag logic and the empty `onFieldChange` body also stay as they are. The same renames apply to the sibling bindings: cabin class, check-in info list, cabin feature item, meals legend, no-adult sheet and SIS options item. Other binding classes probably need the same sweep. Some comments still mention `j` and need a look. A test should inflate this layout and check that the button resolves from slot 1, that `hasPendingBindings` is true after `invalidateAll`, and that it becomes false once `executePendingBindings` runs.